The label-printing tests check only that the print preview shows the item's title filled into its layout. Nothing checks what happens when the user picks a prep stage. Choosing a stage should refill the same layout and refresh the preview. Before a stage is chosen, the prep-stage placeholder should come out blank.

I want the existing preview test to cover this flow as well. A regression here would print labels with a missing or stale prep stage, and nothing would catch it.

Today the preview test opens the print tab and waits until the Robolectric shadow of the WebView has loaded data. It then asserts that the data equals "<div>Tomato soup</div>". That only shows that @title@ is substituted from whatever layout the shared setup gives the item. The test never touches the prep-stage picker and never looks at the @prepped@ placeholder. A break in how a chosen stage flows back into the preview would therefore go unnoticed.

I'll keep the work inside this test and rename it to say it covers a second prep stage. In an offMain block I insert layout id 1, whose labelContent is "<div>@title@ @prepped@</div>". This probably replaces the layout from setup with one that has the placeholder. I also insert a PrepStage "Chilled" for item I1, which means adding the PrepStage import.

The first expectation becomes "<div>Tomato soup </div>", with a trailing space. That pins down that an unselected stage turns @prepped@ into an empty string, not a literal token or "null". Next I click binding.btnSecond and look up the dialog in parentFragmentManager under the tag "dialog". I wait with idleUntil until AppDriver.texts shows "Chilled", then click that row with AppDriver.rowOf. I make the dialog lookup lazy because the fragment attaches asynchronously.

The final check also goes through idleUntil and waits for "<div>Tomato soup Chilled</div>". The reload happens after the selection, so asserting at once would be flaky. No production code changes here, but I still need to check that btnSecond really opens the prep-stage picker under the "dialog" tag.